The search index tests assert that calling searchForTextInTypes with an empty type list throws IndexOutOfBoundsException. That is not a documented contract, only an accident of the current implementation, so the test blocks any later decision about how an empty list should behave. The suite should check only behaviour we actually mean to keep.

Right now testEmptyTypeListAndUnparsableDocument covers two unrelated things. First it checks that a malformed document, "/ui/Broken" containing an unclosed Flow element, is indexed under the "Corrupted" type, does not match a text search for "unclosed", and leaves the index uncorrupted. Then it calls searchForTextInTypes with an empty ArrayList and expects IndexOutOfBoundsException. That exception is probably just what falls out of reading the first element of the list. Asserting it treats an internal failure as the API's answer. I'd rather the suite say nothing about empty-list behaviour than lock in the current exception.

So I'll drop the empty-list block and keep the unparsable-document assertions exactly as they are. I'll rename the test to testUnparsableDocument and update the class comment, which lists "an empty type list" among the error paths. The ArrayList import is then unused and goes too. The same cleanup is running through other tests and exception classes, so this file only needs to stay consistent with it. Whatever behaviour is later chosen for an empty type list should get its own test then.